The quiz activity has small redundancies that make it harder to read and maintain. A second variable reads the same first character of the input twice. A temporary holds only the question number. The answer is upper-cased twice. A one-use local holds the prefs manager on back press. This is a tidy-up with no behaviour change, alongside similar cleanups elsewhere in the app.

In the input click handler, `charText` and `charInputText` both come from `strText.charAt(0)`, and only the second is used for the blank-cell check. I drop `charInputText` and compare `charText` against ' ' instead. That is the same value and the same early return. When a question loads, `qIndex2` exists only to build the "n/10" label, so I put `(qIndex + 1)` straight into the `setText` call. Since the expression starts with the int sum, the plus operator still adds the numbers before it builds the string, and the text stays the same.

The answer is upper-cased once on its own and then again just before `trim()`, so I keep only `toUpperCase().trim()`. In `onBackPressed` I chain `PrefsManager.getInstance().incrementInterstitialFrameCounter()` rather than go through a local. It still runs after `super.onBackPressed()`. Nothing should behave differently. A check should confirm that blank cells still ignore taps, the counter label still reads one-based, and answers still match in upper case without edge spaces.